The remote-config model classes import Moshi's Json and JsonClass annotations under unclear aliases, n_2 and q_2. This makes the models hard to read and review. They should use the standard annotation names. Parsing behaviour and the JSON keys must not change.

Right now ConfigAdIdModel imports com.squareup.moshi.Json as n_2 and com.squareup.moshi.JsonClass as q_2. The class is marked @q_2(generateAdapter = true), and each of v1, v2 and v3 carries @n_2(name = ...). The aliases are only a naming issue, since the annotations they stand for are the real Moshi ones. Renaming them gives the same codegen and the same key mapping. I'm dropping the "as" clauses and using @JsonClass and @Json directly rather than picking new aliases, because plain names are what anyone reading Moshi code expects.

The serialized names "v1", "v2" and "v3" stay exactly as they are, and so do the nullable String? types. A missing key still yields null. ConfigEuConsentModel has the same aliasing and needs the same cleanup, and other models probably do too. The keys there are debug_is_eea and debug_list_test_device_hashed_id. A test should parse JSON that has some keys missing and check that those properties come back null while the present ones map correctly. That pins down that the generated adapters still behave the same.